The applications screen loses its state when the system recreates it, for example after a rotation. The fragment takes whether to show tabs and which category to show only through its constructor. The system rebuilds fragments with no arguments, so the screen cannot come back, or cannot come back showing the category the user chose. Separately, a network reply that arrives after the user has left the screen still tries to build pages on a detached fragment. The tabs also show no icons. The screen should survive recreation with its category intact, ignore late replies, and show an icon on each tab.

Right now `Applications` holds `showTabs` and `whichTab` as constructor `val`s. When the fragment manager restores it after a configuration change, it calls the no-argument constructor, which this class does not have, so restoring it probably fails. Even if it did not fail, the chosen category would not survive. The usual way to carry such values across recreation is the fragment's arguments bundle, which the system saves and hands back.

I'll give both constructor parameters defaults, `true` and `ALL`, so a no-argument constructor exists. An `init` block will write them into `arguments` with `bundleOf`, and `showTabs` and `whichTab` become getters that read from `requireArguments()`. The categories enum is serializable, so `getSerializable` works for it. One subtlety: on recreation, `init` runs again with the defaults and sets a fresh bundle. The fragment manager then replaces that bundle with the saved one when it restores the fragment, so the saved values should win. I could switch to a `newInstance` factory instead, but callers already construct `Applications(showTabs, whichTab)`. Keeping that signature means those call sites don't change.

`onFailure` and `onApplicationsReceived` both build pages from the presenter's reply. If the reply comes after the fragment is detached, calls that need the fragment manager or a context would throw. An `isAdded` check at the top of each handler drops such late replies. The same problem exists in the earnings, profile, dashboard, add-applicant and help fragments, so they get the same guard. The help fragment's delayed removal should also stop forcing `activity!!`.

In the tab setup, the three `getTabAt` calls currently do nothing with their results. They are meant to set icons, so each one gets its drawable, with a null check on the tab.

For a test, I'll add `Applications(false, COMPLETED)` to a plain activity and recreate that activity. Then I'll wait for the tabs and assert that the only tab is "Completed". That pins down that the category survives recreation instead of falling back to the defaults.